Every API call (company apply, login, officer and company lists, house list) hard-codes the same protocol version "1.0.0" and mn value "1" as string literals. Changing either means hunting through every screen and risks missing one. They should come from a single shared definition.

In ApplyCompanyFragment, the call to BraveVikAPI.decCompanyApply passes the literals "1.0.0" and "1" for the version and mn arguments. The same pair appears in ApplyPersonFragment, UserInfoListFragment, WorkTeamAddActivity, LoginActivity and WorkPlaceListAsyncDataSource. In UserInfoListFragment they are sometimes held in local variables named p and push_type, which hides what the second value means. In WorkPlaceListAsyncDataSource they are put straight into RequestParams under the keys "version" and "mn". I want one place to own these values. I'll put constants VERSION and MN on BaseParameter in the base package, and every call site will import that class and refer to them.

I'm choosing constants over overloads of the BraveVikAPI methods that fill in defaults. Constants keep the existing signatures intact and still cover the raw RequestParams case. The values must stay "1.0.0" and "1" as strings, so the requests go out byte-for-byte the same. I also want to check whether any other callers outside these files still pass literals.